The AI skin screen's view model is hard to build on. Its picture, face-mask and result states are exposed as loosely typed flows behind unclear helper calls. Kotlin code that loads the face masks, applies the smoothing and texture adjustment, or resets the screen cannot read the current picture or set the mask and result states with proper types. It also no longer fits the editor base class the other screens use.

I want the view model to expose the picture, the mask state and the result state as clearly typed flows that Kotlin code can observe and update. Behaviour must stay the same: an empty picture until one arrives, mask loading first, and no result yet.

Right now AiSkinViewModel extends BaseEditorViewModel and takes a UsageRepository as its fourth constructor argument. It declares uiState as an e1_2 and maskFlow and cutoutFlow as raw StateFlowImpl. It builds them through helpers whose names are unclear: j1_2.u over a ConfigFlow wrapping AiSkinUriSource, and j1_2.c seeded with PaywallSyncer and RestorePurchasesContinuation. It starts AiSkinInitializer through e0_2.x on the scope returned by g1_2.i. Nothing in those types says what the flows carry. The Kotlin side I am writing needs real types. The initializer waits for the first non-empty Uri and assigns MaskUiState values to maskFlow. applyAdjust reads the mask as MaskReady and writes CutoutSaved into cutoutFlow. reset puts RestorePurchasesContinuation back and runs the initializer again.

So I type the fields as StateFlow<Uri>, MutableStateFlow<MaskUiState> and MutableStateFlow<CutoutState>. I build them with the standard calls: stateIn over flow(uriSource) on the viewModelScope, MutableStateFlow for the two seeds, and launch for the initializer. The initial value stays Uri.EMPTY. I pass the eager sharing policy; I take the old m1_2.a to be that, but I can't be sure. I spell out the launch context and start mode (EmptyCoroutineContext, CoroutineStart.DEFAULT), which I believe is what the old call with mask 3 defaulted to. I also add an explicit getUiState() getter, because the Kotlin extensions and the initializer read the field through it. I could have left the untyped fields and cast at each Kotlin call site, but that spreads casts around and hides mistakes, so I fix the types at the source.

Order matters. The launch must stay last in the constructor, after all three flows are assigned, so the initializer never sees one of them null. The initializer also relies on uiState starting at Uri.EMPTY, since it waits for the first value that is not empty.

Other pieces move along with this. The class now extends BaseViewModel, and its fourth constructor argument is app.auth.ApiService. The feature-name override becomes featureName and still returns "ai_skin". Whatever injects this view model probably needs its binding checked for the new argument type. AiSkinMaskCollector has to read maskFlow as a MutableStateFlow and collect it with collectLatest.

A test should pin down a few things. uiState starts as Uri.EMPTY. maskFlow starts as PaywallSyncer, and cutoutFlow starts as RestorePurchasesContinuation. featureName returns "ai_skin". The initializer does nothing with the mask until a non-empty Uri arrives.